The utility class is imported from several different packages across the live-broadcast code (util.AppUtils, deviceinfo.AppUtils). The activity's live screen field and some of its accessors also go by inconsistent names. All callers should use one canonical package and one set of member names, so the code resolves consistently.

In this callback, AppUtils comes from util.AppUtils, while the rest of its device-info helpers (CrashReporter, UiUtils) come from app.deviceinfo. In the gift-animation path, it reaches the member view through presentation.activity.liveScreen.memberViews. The activity's screen field is being settled under the name screen. The sibling files switch their liveScreen uses to screen, and they also rename getMainHandler to getHandler and getBroadcasterService to getBroadcaster. Any reference left on the old names will not compile, so every caller has to move together. The further files that change but are not here still need a look for stragglers.

Here it comes down to the AppUtils import and the one field access. The findMemberView call, the Long cast of target, the null check and the lookup of the parent RelativeLayout by id stay as they are. I rename rather than keep aliases, because two names for the same field invite the same drift again. The main thing to pin down is a clean build. After that, the gift animation should still find the member view once the move is done.